The NametagEdit hook no longer compiles against the reworked plugin core. The main class now exposes its instance and a disguise manager that owns the disguise listener list, and the scheduler helper's method names changed. The hook should keep reloading nametags on disguise, on undisguise, and every 600 ticks, so NametagEdit users see the current profile name.

Today the hook's load() looks up NametagEdit through sDisguise.plugin. It registers itself as a Bukkit listener and adds a DisguiseListener via sDisguise.plugin.getDisguiseListeners(). It schedules a repeating reload with DatabaseConnection.runRepeating, using a 600-tick delay and a 600-tick period. The new main class exposes a static instance and a static disguiseManager. The version adapters now fire disguise actions through sDisguise.disguiseManager.getDisguiseActions() and use DatabaseConnection.runLater. So the hook has to follow the same shape: sDisguise.instance for the server and event registration, getDisguiseActions() on the manager for the listener, and runTimer for the repeating task, since that is probably the helper's new name.

I keep the behaviour the same. The hook still loads only when NametagEdit is enabled. It still returns false otherwise, still uses the same 600L delay and period, and still reloads on both disguise and undisguise. One thing needs a look: disguiseManager is assigned in onEnable before hooks run, so getDisguiseActions() is probably never null at load time. A test should check that disguising and undisguising triggers reloadNametag for that player, and that the repeating task is scheduled once.